When a student opens today's exam and picks a level (plus two, tenth or degree) on the level screen, tapping start should open the exam page for the exam they came from, with the level they picked. Some levels probably reach the exam page with the wrong level or without the exam id, so the wrong paper loads. Each choice must open its own level.

TodayExamLevels receives the exam_id from the caller. Each level row opens a start popup, and the popup's start action launches TodayExamPage. My guess is that this path loses track of the chosen row or of the incoming exam_id. It could be a shared level field that one handler fails to set, or an intent built without one of the extras. The fix is to make each row record its own level. The start action then forwards that level together with the exam_id it was given. I would rather not add a separate start path per level, because the bug probably hides in exactly that kind of duplication. The test also needs to reach popupStartLayout, so that field may have to be visible outside the activity.

The test should drive the picker the way a user does: click a row, then the popup start. It should run all three rows, plustwo, tenth and degree, in a single activity. That catches state that carries over from one choice to the next. For every launch it should check that the component is TodayExamPage, that exam_id is 101 and that the level is 6, 5 and 8 respectively. Those level numbers are what the exam page expects, so I still need to confirm them against the server data.